The cloud-file chat bubble has fallen out of step with the cloud file parsing and layout code it depends on, which now use different names and separate view setup from click handling. The bubble needs to bind against the current API again so that cloud-file messages still render the right file-type layout and respond to taps, with behaviour otherwise unchanged.

Today loadCloudFile parses the message body with CloudFile.parse and picks a layout from the text after the last dot in fileType; with no dot, lastIndexOf gives -1 and the whole string is used. It then calls setupFile, clears the reused container, adds layoutView, and finally calls loadFile, which its comment describes as starting a load once attached. The parsing and layout classes now expose fromXml, initViews, rootView and initListener instead, so this bubble has to follow. The last step now binds the click rather than loading anything, so its comment must say that, or it would mislead the next reader.

I keep the existing order: build the views, removeAllViews, attach rootView, and only then bind the listener, because the container is reused between bindings and the listener should see an attached view. I leave the extension logic and createCloudFileLayout untouched. Other callers of the old names probably need the same update and still need a look. A test should check that binding a cloud-file message leaves exactly one child in the container, the layout's rootView, that rebinding replaces it rather than stacking, and that a file type without a dot still resolves a layout.